The minute dots go wrong when the minute alarm fires after the remainder has moved on. At 14:27 the widget is placed, and at 14:31 the alarm runs. Afterwards some dim minute dots stay hidden when they should show. The widget should show one bright dot and three dim ones, the same in every widget size.

Before the switch on `_rest`, the update hides all four bright labels, MA1Lbl to MA4Lbl. It never resets the dim labels, MI1Lbl to MI4Lbl. What each case sets I still need to look at, but probably each case touches only the labels for its own remainder. So a dim dot that an earlier update hid (at 14:27, say) is never made visible again. That happens because the host keeps the old state. My fix is to make all four dim labels visible next to the bright-label reset, before the switch, so every update starts from a known baseline. I prefer that to listing every dim label in every case, which spreads the same reset across five branches. The other widget sizes use the same switch, on `_intminmod5` and `_rmd`, so they need the same reset.

A test should place each of the three services at 14:27, move the clock to 14:31, and run the scheduled alarm intent. It should then assert that the dots read MA1 MI2 MI3 MI4. To make that work, the test helper has to drain every queued service start, so no stale one is left.